When a contact's number is picked and starts with the international "00" prefix, the traveling-number field only loses one leading zero, so it reads "0049…" → "049…". Both zeros of the "00" prefix should be stripped, and single-zero trunk prefixes should still be trimmed as before.

Right now, after reducing the contact number to digits and '+', the code checks whether the first character is '0' and, if so, drops one character. The else-if branch is meant to handle a "00" prefix, but its condition also requires the first character to be '0'. So whenever it could be true, the first branch has already fired, and the branch never runs. A "00"-prefixed number therefore keeps one leading zero in etTravelingNumber.

The fix is to test the more specific case first. With startsWith("00") leading, I drop two characters, and otherwise fall back to removing a single '0'. startsWith is also safer than charAt(1) for a one-character string. charAt(0) on an empty result would still throw if the contact number has no digits or '+', and guarding that probably needs a look. Tests should pin down "0049123" → "49123", "0123" → "123", "+49123" unchanged, and a lone "0" → empty.